Three screen tests (Splash, NoEvents, WelcomeNoEvent) each copy the same steps. They switch a location provider off, start the activity, check that the "Allow location updates" dialog appears, press one of its buttons, and wait for background work to finish. Splash does this twice. Keeping the copies in sync is tedious and easy to get wrong. The tests should share this step and keep only their own assertions.

Right now each location-dialog test does the whole sequence inline. It gets the LocationManager from the Robolectric application, disables GPS or network through its shadow, and builds the activity with setup(). It then reads the latest AlertDialog through ShadowAlertDialog and asserts its title is "Allow location updates". Finally it clicks a button and calls AppTestSupport.drain(). The second Splash case skips the title check and, as far as its own lines go, leaves the provider setting alone. The static helpers already live in AppTestSupport, so that is the natural home for a shared method.

I'll add a generic helper there that takes the activity class, the provider name and the button constant, and returns the typed activity. Callers can then assert on isFinishing() or getNextStartedActivity(). Passing the provider keeps Splash on NETWORK_PROVIDER and the other two on GPS_PROVIDER. The second Splash run will now disable the provider itself and also check the title, which makes it stricter. The test files drop their unused imports, and AppTestSupport gains the Robolectric, ShadowAlertDialog, AlertDialog, Context, LocationManager, Activity and assertEquals imports.